The generated binding classes call the shared click adapter in several ways. They import it from different packages (viewadapter, adapter, viewadapters, bindingadapter) and under different method names (bindClick, setOnClick). The build should resolve every click binding to one adapter class and one method name. This keeps the bindings compiling and consistent.

In this binding, the root view mboundView0 gets viewModelClickCommand through ViewBindingAdapters.bindClick. The call passes false and null as the last two arguments, and the class is imported from the viewadapter package. Other bindings pull the same class from adapter or viewadapters, and some call it as setOnClick. The adapter is probably now consolidated in bindingadapter and exposes onClickCommand. If so, the old import and the bindClick name no longer resolve here. I could add aliases in the adapter to keep bindClick and setOnClick alive. That would preserve the split I'm trying to remove, so I'm pointing every call site at the single name.

For this file, that means changing the import to bindingadapter.ViewBindingAdapters and calling onClickCommand with the same four arguments. The dirty-flag guard and the comment about clickCommand having no observable slot stay as they are. Other bindings need the same rename, including fully qualified calls. A few also move ImageBindingAdapter to the image package or use setTextChangedCommand. A compile of every binding is the real check. A test should confirm that a click on the root still runs the view model's command.